In SetbSynOk, which marks player word memo rows as synced, the name `i` holds the SQL result while `i1` is the loop index. That reads confusingly. The method should be easy to follow and behave exactly as it does now, with the same return value and the same rows updated.

Right now SetbSynOk starts an outer `i` at 0 and walks the JSON array with `i1`. It gathers each `lID` into a comma-separated list and runs an update that sets bSyn to 1 where bSyn is 0 for those IDs. It then stores SqliteHelper.ExecSQL's result in `i` and returns it. Putting the result in the name a reader expects for the loop index, and giving the loop an odd index name, makes the method harder to read than it needs to be. I'm giving the result a meaningful name, `ireturn`, and letting the loop use a plain `i`. That is the same treatment the nearby onDownload code is getting.

The logic stays exactly the same. An empty array still returns 0 without running SQL, and the SQL text is unchanged. A test should confirm that an empty array returns 0 and that a non-empty array still updates only unsynced rows with matching IDs, returning what ExecSQL returns.